The user-centre tests leave two behaviours unchecked. When the collected-questions screen is opened for subject 1, nothing confirms that the subject label shows "英语". When the profile and Q&A screen is rotated and rebuilt from saved state, nothing confirms its content list still loads. Both are regressions users would see, so both should be covered by tests.

In UserCentreTest, the collect-index test opens CollectIndexActivity with the "_subject" extra set to 1 and goes straight to the question list. It never checks the subjectText view, so a broken subject label would pass unnoticed. I'll assert that its text equals "英语" right after the activity opens, before the list interactions, so the header is pinned down on its own. This assumes subject 1 maps to that name, which matches how the test sets things up.

For ProfileAndQAActivity, the test covers only a fresh launch and the click through to CommentActivity. A rotation rebuilds the activity from its saved instance state, and a fragment or adapter that isn't restored properly could leave content_container_ empty. The test already opens activities through a helper called open, but that helper doesn't drive a configuration change. So I'll use Robolectric.buildActivity with the same intent, call setup().recreate(), and wait with until for the row "十年初中英语教学" to reappear. That needs a Robolectric import. Waiting with until rather than asserting right away allows for asynchronous loading after the recreate.